Robolectric tests that bring up Home leave its static banner-timer flag set once they finish. The next test's Home then starts the banner timer when it shouldn't, so results depend on test order. Each test that opens Home should leave that static state clear.

HttpUtils.LUNBO_TIME is a static flag that Home sets when it starts its banner carousel. In the app, Home is singleTask, so the flag only matters once. Under Robolectric the class stays loaded across tests. That means a Home from one test leaves the flag set, and a Home in a later test then starts the timer. PlantAfterPayTest already has an @After method, fakeViewAnimations, that resets view animations. It does not touch the flag, so a test run after it probably inherits a set LUNBO_TIME. Resetting the flag to 0 in that teardown fixes this at the source. Relying on every later test to clear it in @Before would miss some.

The same reset belongs in PayFieldTest's @After and in RentFieldTest, which currently clears it only before its tests. While I'm in this file I'll also import TextView and drop the fully qualified cast. The real check is that the suite passes in any order.